Every controller that builds a request calls getProto with a proto class and then casts the result back to that same class, as in `getProto(UU_GetTaskRankReq::class) as UU_GetTaskRankReq`. The type is written twice at every call site, which is noisy and easy to get wrong. A mismatched cast only fails at runtime. Callers should get back a value of the requested type straight from getProto, with the compiler checking the match instead of a manual cast.

Right now each request builder in TaskController does the same thing. reqGetUserHistoryTaskRecordReq, reqGetTaskRankReq, reqGetUserTaskProgressReq and the batch progress method all call getProto with a KClass and immediately cast to the request type. The cast is needed because getProto probably hands back a general supertype rather than the class it was asked for. The same pattern shows up in GiftController, HttpMetaDataController, StatController and RechargeActivityController. So the cause sits in the helper's return type, not in any one controller.

I want getProto to be generic over the KClass it receives and return that exact type. Then every `as X` becomes redundant and can go. I prefer this to keeping the casts or adding a reified inline wrapper. The class argument already carries the type, so call sites keep their shape and lose only the duplication. I'll still need to look at the helper's declaration and make the change there. I also need to sweep every other caller in the project, including ones beyond the controllers I already know about. A leftover cast would still compile but would trigger a "no cast needed" warning.

Behaviour should not change: the same instance comes back, and the fields set afterwards stay the same, such as taskId, eventId, taskType, circleType and uidList. Nothing in these methods' callback or cancellation handling needs to change either. A small test should confirm that getProto returns an instance of the requested class, that field assignments on it need no cast, and that a request built through a suspending method is sent with the fields it was given.